The driver's order-processing screen and the driver comment list screen are tested only on the happy path. Nobody checks what happens when a user backs out while their first server requests are still pending. The tests should confirm that the late answers arriving after the screen is gone are handled without a crash, as other screens already are.

Right now these two tests start DriverProcessActivity (with the process("3", number) intent) and DriverCommentListActivity and assert on their loaded text. Nothing exercises the case where the user leaves before loading finishes. The shared base class already has leaveWhileLoading(screen, intent), which does three things: it holds back the AsyncTasks, builds and sets up the activity, then pauses, stops and destroys it. Only after that does it let the held requests run. It also asserts that at least one request was actually out. So that helper covers this case, and I just need to call it before the normal start in each test.

For the comment list, the no-argument start overload passes a plain new Intent(), so I pass the same. For the process screen I reuse the exact process intent. Both calls go before the normal start, on the same order data, so the later assertions still pin down the loaded state. The helper's own check, that a request was out, makes sure the leave really happened mid-load.